The part of SignUtil that builds the parameter types for the reflective `setKeys` call is hard to follow. Each time a type is loaded, the same array is handed to a new local variable, so it looks as if several arrays exist, when all five slots are filled in one array. Please simplify this so a reader can see at a glance that one array of five types is filled in and passed to `getMethod`. The method lookup, its arguments and the behaviour must stay exactly the same.

Right now the block fills `parameterTypes` through a chain of aliases. `parameterType1` is assigned `parameterTypes`, then `parameterType2` is assigned `parameterType1`, and so on through `parameterType5` and `parameterTypes2`. Each type is loaded with `Class.forName` into `class2` and stored at the next index of the current alias. These are all references to the same array, not copies. So the writes to slots 0 through 4 all land in `parameterTypes`, and `getMethod("setKeys", parameterTypes2)` gets that same array. The extra names add nothing and suggest separate arrays where there is only one.

I'll drop every alias and write each `class2` result straight into `parameterTypes` at indices 0 to 4. Then I'll pass `parameterTypes` itself to `class11.getMethod`. I'm keeping the `Class.forName` calls with their `NoClassDefFoundError` wrapping, the `[B` lookup for the byte array and the `args` array as they are. Replacing the lookups with class literals would be a larger rewrite than asked for. Since the aliases are only ever read in this block, removing them affects nothing outside it.

One thing I still want to confirm is where `parameterTypes` is declared, further up in the method. It has to be allocated with at least five slots, as the code already assumes, and nothing else may reassign it between allocation and use. The order of the types must stay String, X509Certificate, PrivateKey, String, byte[] so that the same `setKeys` overload resolves. A test should check that lookup of that overload with those five types still succeeds, and that signing through this path gives the same result as before.